When I switch to the text tab or the background tab, the code jumps the icon list to the saved selection through a method call named `c`, which is cryptic. I want it to use the standard, readable scroll-to-position call so anyone reading it knows what it does. The behavior should not change: the chosen icon stays visible.

In the tab click listener, tab 0 and tab 1 each do the same sequence. They swap the icon array on `bg_adapter`, call notifyDataSetChanged, move `bg_recycler` to the saved index (`textNum` or `bgNum`), and mark that index selected. The move is made through a single-letter method `c`. It is unclear what `c` does from its name. Given the argument and the context, it is probably RecyclerView's scroll-to-position. I'll replace it with scrollToPosition so intent is explicit and we depend on the public API rather than an opaque name.

Behavior should stay the same. Both branches still scroll before setSelected. Tabs 2 and 3 are untouched, and the checkTextOrBack handling stays as it is. I still need to look at whether `bg_recycler` is a plain RecyclerView or a subclass where `c` meant something different, such as a smooth scroll. Other call sites of `c` elsewhere may need the same rename. A test should check that tapping tab 0 or 1 leaves the saved position visible and selected.